The membership status screen needs its own top bar: the status title plus a default back button that pops the navigation stack, matching the app's other screens. Today the title bar draws through a toolbar config that callers must build and pass in, and the route's back button calls an onNavigate callback. Callers and tests should be able to render the status content from its props alone.

Right now the Kotlin bridge file holds LocalStatusToolbar, a static composition local defaulting to an empty ToolbarConfig, and statusToolbar(), which draws the Toolbar with that config and the green_management_status_toolbar_title string. StatusComposables.headerContent reaches it through StatusHub kind 0, which calls StatusBridges.statusToolbar. The route builds a ToolbarConfig wrapping onNavigate, and SymeTiaStatusContent takes that config along with the props. I want the header to be the shared animatedSurface top bar, with toolbarBackButton as its navigation icon. That back button pops through the NavControllerHolder local, so nobody needs to pass a back handler in.

I'll put a small Function2 with kinds 8 and 9 next to the hub. Kind 8 is the back button and kind 9 is the titled bar, and toolbarContent and headerContent get separate lambda instances. After that, StatusHub no longer needs kind 0, and its arity check narrows to kind 8. In the bridge file, the composition local, statusToolbar, and their imports (Composable, ProvidableCompositionLocal, staticCompositionLocalOf, stringResource, R, ToolbarConfig, Toolbar) all go. Only the Dp/Color helpers stay. The route stops taking onNavigate, and the two instrumented tests call SymeTiaStatusContent(props). A test should check that the title text still shows and that the back button pops the stack.